List screens disagree on how they keep a single divider when a list is reset. Some track the divider they added, and others strip every divider of that kind. Any divider they did not add themselves is left behind and doubles up. Every list should end with exactly one divider, handled the same way everywhere.

In CategoryMediaObserver, the dividerDecoration field remembers the last DividerItemDecoration this observer added. Before adding a new one, the observer removes only that one. If recyclerList already has a divider from somewhere else, it survives, and the list draws two lines. Other places, such as DownloadListObserver and AssignmentSearchObserver, instead loop backwards over getItemDecorationAt and remove every DividerItemDecoration, so the screens behave differently.

I'll put the remove-all-then-add behaviour into one method on DividerItemDecoration. Every caller, this one included, then calls replaceIn(recyclerView4). The tracking field goes away, since the type check makes it unnecessary. The reverse loop keeps the indices valid while items are removed. Other decorations and the scroll-listener handling stay as they are. A test should refresh the list repeatedly, with a divider added beforehand, and assert that exactly one DividerItemDecoration remains.